When the cache folder does not exist, saving cached info fails instead of being skipped quietly, because the cache file is null and writing still tries to open it. A missing folder should mean nothing is written, just as reads already return nothing.

The constructor keeps whatever FileUtil.openCacheFile returns, and that may be null. Reads already handle this: infoMap stays null and getCacheValue returns "". writeCacheInfo does not. It builds the key*value# string and then passes cacheFile straight to new FileOutputStream, which probably throws a NullPointerException that the surrounding try does not catch. Now that openCacheFile returns a real file whenever the folder exists, and null only when it is missing, the null case needs a clear meaning. I return early when cacheFile is null, after the loop and before the try. I do not create the folder here, because the null contract is already relied on elsewhere. I will update the constructor comment so it says that writes do nothing in this case. While I am in the loop, the double cast through a raw Map.Entry is unnecessary: iterator.next() already gives Map.Entry<String,Object>, and the value is only concatenated.

LoginInfoUtils has to follow the same rule. It must not call exists() on a null file, isLogin must tolerate a null infoMap, and clearCacheInfo should reload after rewriting. Tests should pin down two cases. With no cache folder, writeCacheInfo returns without throwing and creates no file. With the folder present, the file is replaced with the key*value# form of the current map.